When the login screen says the app needs an update, tapping the button opens the store listing for a placeholder example package instead of our own Dramelor app, so users cannot reach the update they are told to install. The button should open our app's own listing. The click listener should also reach the login activity's permission launcher and view binding the same way the rest of the login code does.

The listener in `LoginButtonListener` first checks `shouldRequestNotificationPermission()`. If the permission is still needed, the click only asks for it, through `permissionLauncher.a(..., null)`, whose name and trailing null argument are unclear. Otherwise it reads the text of `binding.actionButton` and compares it exactly with the retry string; on a match it calls `checkNetworkAndProceed()`. The update branch records the `FORCED_UPGRADE` event and then calls `ContextExt.openUrl` with a store link built on the `com.example` package id. That id is the bug: the link has to name `com.dramelor.android.prod`.

While I'm here, I'll switch to the activity's accessors, `getPermissionLauncher().launch(permission)` and `getBinding().button`. This matches how `LoginResultHandler` is moving to `getEnvironmentComponent()` and the plain Timber methods. I still need to confirm that `LoginActivity` exposes both getters and that the binding's field really is `button`. The priority order stays as it is: permission request first, and any text other than the two action strings does nothing.

Tests should pin down three cases:
- While the permission is needed, a click only launches the permission request.
- The retry text triggers the network check.
- The update text tracks the event and opens the listing with the corrected package id.